The lifecycle-owner lookup in LifecycleOwnerLocalHolder never recognises a getter annotated with Kotlin's Deprecated. It also lets Kotlin Result.Failure values through instead of turning them into null. Both checks should match the real Kotlin types, so that marked getters are detected and every error reaches the single null check.

Right now the code walks getter.getAnnotations() and sets marked only when an annotation is an instance of ComposeAnnotation. Later it nulls the result only when it is an instance of FailureResult. Those are project-local types. At runtime the getter probably carries kotlin.Deprecated, and a failed lookup probably comes back as a kotlin.Result.Failure, so neither instanceof ever matches. The marker loop always leaves marked false, and a failure object slips past the comment's promise that one null check covers every error path. I could wrap or translate the real objects into the local types, but that adds a layer for no gain. Checking against Deprecated and Result.Failure directly is simpler.

Other files are moving to the real Kotlin, kotlinx and okhttp types in the same way, so this fits. I still need to check whether core.ResultUtils agrees with kotlin.Result.Failure. A test should pin two things: a getter marked with @Deprecated sets marked, and a Failure result ends up null.